The dashboard tests should check what an astrologer actually sees. Today the availability test logs out and then signs in a different astrologer through a fresh sign-in, so it never confirms that logging out takes her offline on the server. It also never uses the login form that log out leaves in front. The test should assert that CallAvailability is "0" right after log out, then sign the same astrologer back in on that form and find her offline. Separately, the FCH7 channel test should rely on the channel's EndChat flag alone.

The availability test turns chat off, then calls LoginTest.logOut(dashboard) and LoginTest.signIn with anil.verma's credentials. Its comment says another astrologer on this phone comes up offline because the server holds her state. That checks the next DashboardActivity's callAvailabilityText, but it skips two things. It never asserts that log out itself wrote CallAvailability "0" to the profile. It also signs in through a path that ignores the screen log out opened. I want to check profile() right after log out and then sign in on the activity in front, cast to LoginActivity from LoginTest.front(). I'll use meera.joshi's credentials, which I take to be the account this test signs in with. The next dashboard should then still show call_unavailable. This needs a signIn that takes the login screen as its first argument, so I should look at whether LoginTest already has one.

In the FCH7 test, the call to ChatTest.userChat("end", "FCH7") runs just before the updateChildren that sets UserAccepted "false" and EndChat true. That probably hides whether the dashboard reacts to the EndChat write by itself. Without it, the assertion that Astrologers/ASTRO_5101/ChannelId still reads "FCH7" checks the dashboard's handling of the channel update alone. I'm not changing the assertions after that point.